The material-list fragment on the right side of the big-list screen no longer builds. The shared networking classes `HttpCallback` and `RequestManager` now live under `com.ixlavex.xjtech.net` instead of `http`. The base fragment's data-loading hook is now `initData`. The toast helper is now `ToastUtils.show`. This fragment needs to follow those renames so the project compiles again. Its behaviour must not change: the same first-page load, pull-to-refresh toast, and failure messages.

Right now `BigListRightMi` imports `HttpCallback` and `RequestManager` from the old `http` package. It overrides `loadData()` to reset `pageNum` to 1 and call `requestMaterials()`. It reports status through `ToastUtils.showToast`: "已刷新" after the delayed refresh, "请求失败" on a bad response, and "连接超时" in `onFailed`. The shared infrastructure has been renamed underneath it, and the sibling fragments (`BigListLeftMi`, `FragMIUnRefuse`, `FragPlaceNo` and others) are being moved the same way. The cheapest fix is to follow the new names directly. Adding shims or keeping old aliases would leave two APIs alive. One thing needs care: with `@Override` on a method the base no longer declares, the compiler flags it. Without the annotation, a stale `loadData` would quietly never run and the list would stay empty. So I rename it to `initData` and keep the annotation.

Some siblings also switch `RequestManager.getInstance().execute` to `add`. I need to check how this fragment dispatches in `requestMaterials`, which I'm not changing in these hunks. I'll confirm it still compiles against the new `RequestManager`. I also want to check that the base class actually calls `initData` at the point where `loadData` used to run. If the timing differs, the `hasMore`/load-more setup could be affected. A test should pin down three things: opening the fragment issues the page-1 request without any gesture; a refresh shows "已刷新"; and a failed call shows "连接超时".